When a feed timeline has a channel, the inline video container slides in above the list, but nothing plays. The channel arrives carrying only its id and no stream URL, so the default player gives up. The inline player should play that channel's stream, using the channel of that id from the current account.

Today playInline takes the first playable and returns early when the player view is missing, the playable is null, or getContentVideoURL() is null. The feed's timeline channel is an APChannel that holds only an id, so its content URL is null. The method therefore quits before building the SimpleExoPlayer, and the container shows up empty. The account already has the full channel, so before that guard I swap a URL-less APChannel for AppData.getAPAccount().getChannel(playable.getPlayableId()). I do this only when the account is non-null. If the lookup finds nothing, playable becomes null and the existing guard still returns, so there is no new crash path. Playables that already carry a URL are untouched.

Fixing this at the feed would mean every caller has to resolve channels itself, so I resolve at the single point where playback needs the URL. The feed test should pin that the player view's player has a current media item whose URI equals the account's channel 11 stream_url.